Every Robolectric test class that needs the local test server repeats the same static field plus a @BeforeClass/@AfterClass pair to start and stop it. That boilerplate is copied everywhere and easy to get wrong. Server lifecycle should be declared once per class in a single line, the standard JUnit way.

Right now MainActivityRewardsTest, like Sync2WayHelperTest, AdsHelperTest, ManagersTest and the other server-backed tests, keeps a mutable static LocalServerProcess. It assigns the field from LocalServerProcess.start() in a @BeforeClass method and calls server.stop() in @AfterClass. Each class carries about ten identical lines. If the static start in @BeforeClass throws before the field is assigned, the @AfterClass stop() runs against a null field and raises a second error. I want LocalServerProcess to handle its own lifecycle as a JUnit rule, probably by extending ExternalResource so that before() starts it and after() stops it. Each test class then declares only a public static final field annotated with @ClassRule and built with new LocalServerProcess(). The field has to be public and static for JUnit to accept it as a class rule.

A test method rule was the other choice, but it would restart the server for every test. A class rule keeps the current once-per-class behaviour. I still need to check that each test reaches the server only through that field, or through helpers that read from it, and never calls the static start() directly. If nothing else calls start(), it can go. Every class that uses the server gets the same edit, and their AfterClass and BeforeClass imports are dropped. A useful test of the rule is one that checks the server is reachable inside a test and stopped once the class finishes.